Kotlin fragments can call `visibility` and `showRefreshing` directly on a view, but enabling a view or setting up a swipe-refresh layout still means passing the view into the base fragment's helper. The view-style helpers should be consistent: `enableView` and `initSwipeRefreshLayout` should also be callable on the view itself. Their flag should be named like `showRefreshing`'s `visible`, so fragment code reads the same everywhere.

In `BaseAbstractFragment` the `View.visibility` extension takes `isVisible` and forwards to the member `visibility(view, ...)`. A `@JvmName` is needed because the extension compiles to the same JVM signature as the member. I plan to group it with matching extensions for `enableView` and `initSwipeRefreshLayout`, each with its own JVM name for the same reason. I'm also renaming the flag to `visible` so it matches `showRefreshing`. The alternative, keeping `isVisible`, would leave the set inconsistent.

The rename breaks every caller that uses the named argument. In this fragment that is the loader toggles in the EMPTY, LOADING and ERROR branches and in `onPageStarted`/`onPageFinished`. `DeviceStatisticFragment` has the same problem with its progress bar. I'll pass the flag positionally so callers no longer depend on the parameter name. `visibilityChart(isVisible = ...)` is a separate function, so it stays as is. Other subclasses probably need the same check. A build plus a quick check that the loader shows while loading and hides once the page finishes covers it.